The shared helper class in androidx.activity.result is named d_2, and its two static methods are named a and b. Call sites in the portrait editor, photobook maker, photo frame editor, touch view, page fragment and XML editor read as opaque puzzles. This is a problem because the crop, offset and centring arithmetic is already hard to follow. The helper and its methods should get descriptive names that say what they compute. Behaviour must stay exactly the same.

The helper holds two static methods. One computes (a - b) / c + d, which is used to map view coordinates back to frame coordinates, or to centre one span inside another when c is 2. The other joins three strings. In this activity the string join builds the white font label before the price, and the arithmetic sets image.cropTop and image.offsetY from the image size, the filter's alpha or rotation, imgScale, and the frame edge. Nothing is wrong with the logic. The names d_2, a and b just hide what each call does. I am choosing a rename over inlining the expressions, because the helper is used in many places, including ImageTouchView's handle placement and the crop edges in PhotoFramePhotoEditActivity. Keeping one method keeps the formula in a single spot. I plan to call the class SpanMath, with offset for the arithmetic and concat for the string join.

Some files use fully qualified references and others import the class. Each import and each call site has to change together, or the build breaks. I also need to search the rest of the project for leftover d_2 references. The argument order stays the same, so the results should be identical. A small test should check that offset(10, 4, 2, 1) gives 4, and that concat joins its three parts in order.